The date-parsing code in the extractor uses local names that say nothing about what they hold: `s1`, `hasTime2`, `m2`, `d2`, `d3`. `hasTime2` is especially misleading, since it holds a parsed clock time, not a flag, and sits right next to the real boolean `hasTime`. `m2` is easy to confuse with the regex match `m`. The same problem appears in the day-label formatter (`localDate`, `localDateNow`). I want these locals renamed so the weekday, month/day and bare-day branches read clearly. Behaviour must not change: every input should resolve to exactly the same date as today.

The function works through several branches. The weekday branch computes an offset `d`, builds the date as `s1`, and calls `findTime(text)` into `hasTime2`. If `d == 0`, `hasTime` is true and a time was found, it moves a week ahead when that time is before `now.toLocalTime()`. The month/day branch matches "x月x日" into `m`, parses `m2` and `d2`, and builds `d3` for this year. It bumps `d3` to next year if that date is before `today`, and gets null for impossible dates such as 2月30日 because `LocalDate.of` throws. The bare-day branch builds `d3` in the current month and rolls it to the next month if it has passed, with December carrying into January through `today.plusMonths(1)`. The logic is fine. The names are the problem: `hasTime2` reads as a boolean but is a time, `m2` looks like a sibling of the match `m`, and `d2`/`d3` clash with the offset `d`.

I'll rename only. The date becomes `date`, the found time becomes `clock`, and the parsed parts become `month` and `day`. I considered factoring the repeated try/catch around `LocalDate.of` into a helper, since the same pattern appears four times. That would change structure and make this harder to review as behaviour-neutral, so I'll leave it for later. Both `!!` on `clock` and the `catch (_: Throwable)` shapes stay as they are.

`date` will be declared separately in three scopes: a `val` in the weekday branch and a `var` inside each `let` lambda. Each declaration lives in its own block, so they don't collide with each other. I still need to check that no outer `date`, `day`, `month` or `clock` exists in the function, because shadowing one would compile but could silently change which value a line reads. `today`, `now`, `hasTime` and `d` keep their names. In the formatter I'll rename `localDate`/`localDateNow` to `date`/`today` for the same reason. It still compares against `LocalDate.now()` at call time.

Since nothing should change, tests should pin down current results rather than new behaviour. One case is a same-weekday phrase with a clock time already past, which should give today plus seven, and the same phrase with a later time, which should give today. A "下" scope should give plus seven. A month/day earlier this year should land next year, and 2月30日 should yield no date from that branch. A bare day that has passed in December should land in January, and 31日 in a 30-day month should yield null.